Adding pages to the tabbed pager with explicit indices fails or misorders tabs when they are not added in ascending, contiguous order. For example, adding index 2 before index 1 throws or puts pages in the wrong slot. Pages should always show in the order of their requested index, whatever order they are added in.

Right now `addFragment(index, fragment)` calls `fragmentList.add(index, fragment)` on a plain ArrayList. That only works if every index is at most the current size. If a caller asks for index 3 while the list holds one item, it throws IndexOutOfBoundsException. If pages arrive out of order, later inserts shift earlier ones, so the final order does not match the requested indices. `createFragment` and `getItemCount` read from `fragmentList`, so that list has to end up dense and ordered.

I'll keep a sorted map from requested index to fragment. After each add I rebuild `fragmentList` from the map's values. Positions then follow index order, and gaps simply collapse. A sparse map on its own wouldn't work, because positions must be contiguous for `createFragment`. Reusing an index now replaces the old page instead of inserting next to it, which I think is the intended meaning. Tests should add indices out of order (2, 0, 1) and with gaps (0, 5), and check the resulting order and `itemCount`.